The home screen's MVP pieces are named in ways that mislead anyone reading the code. The request-sending class is called a presenter, even though the real presenter sits on top of it. The view contract is named View2. Several request methods are named after something other than what they fetch: the one that loads the user's houses is called loadBanners, the ad request is called loadCurrentHouse, and the item-group request is called loadHouseInfo with a "phone" argument. Rename these so each name says what it does. Behaviour and requests must stay exactly as they are.

MainHomeNewPresenter extends BasePresenter<MainHomeContract.View2> and holds a field typed MainHomeContract.Presenter. That field is filled with a MainHomePresenter, which extends RequestBuilder and only builds and sends HTTP requests. So it is the model in everything but name. The method names are worse. The presenter's loadUserHouses calls model.loadBanners, which posts to infoByMobile. The presenter's own loadCurrentHouse calls model.loadCurrentHouse, which fetches ads for the current houseId. loadMainItemGroups calls model.loadHouseInfo, whose parameter is named phone but is sent under the houseId key. submitPair takes mobile and registrationId, yet the contract's loadPutOfRecord expects poId and type. The constructor argument is called title in one class and androidId in the other, though it is simply the tag passed to RequestBuilder.

The cheap option is to fix comments and leave the names alone. I don't want that, because the names are what callers read at the call site. Fragment code calling presenter.loadCurrentHouse() to get ads is exactly the confusion to remove. So I'll rename the contract's interfaces to View and Model, and rename the request class to MainHomeModel. Since it is a public Java class, its file moves with it. The model methods become loadUserHouses, loadAds and loadMainItemGroups(houseId), and the presenter's loadCurrentHouse becomes loadAds. Parameter and constructor names follow: tag, houseId, and putOfRecordId/type. Methods that are already accurate, such as loadPropertyInfo, loadMessageDetail, loadNewsBroadcast and loadAppPageSet, keep their names and only get the View type argument.

Other code has to follow. NewMainHomeFragment implements View2 and calls presenter.loadCurrentHouse(), so it needs to implement View and call loadAds. Any other implementers of View2, any other users of the old Presenter interface or MainHomePresenter class, and any callers of the presenter's old loadCurrentHouse still need a look across the project. Renaming submitPair's parameters doesn't touch its callers.

Nothing observable should change, and that is what a test should pin down. loadMainItemGroups still sends the houseId param to appQueryItemsGroupList. loadUserHouses still hits infoByMobile. loadAds with null home data still sends no request and empties the ad views. submitPair still forwards its two arguments, in order, to loadPutOfRecord.